The shared callback classes MultiCallbackHandler and TaggedCallbackListener have vague names that say nothing about their role. Every screen and service that wires them into dialogs and network requests reads as opaque. The classes should carry names that describe what they do, and all call sites should be updated. Behaviour must stay exactly the same.

Today this activity passes a MultiCallbackHandler into the refill request dialog and a TaggedCallbackListener into the medication confirmation dialog. The same two classes show up across many places: EndCallService, the radiology, timeline and PDF viewer activities, and probably more. They sit in different argument slots there. Sometimes one is beside a ResponseDispatcher, sometimes before it, sometimes after it. Neither name hints at its job, so a reader has to open the class to learn what a call site wires up. I plan to rename them to EventDispatcher and OtpCountErrorListener. The second name suggests its handling is error-related, but I still need to check that it fits each use, including this dialog.

A type alias or a thin subclass would leave two names for one thing. So I am renaming the classes themselves and updating every import and constructor call. The constructor shapes stay as they are, since each call site still passes only the context or activity. This is a pure rename, so nothing should change at runtime. I still need to look for reflective or string-based references to the old names. Compiling the whole project is the real check that no call site was missed. Beyond that, the existing dialog and request flows should behave identically.